The LatestVerUpdateWithThreadsAndCursor1 job never finishes on its own. Once every due device has been processed, its worker pool, timer and Mongo client stay alive, so the process keeps running and a caller cannot tell whether the run has ended. The job should shut down cleanly after all devices are done. The test should check that the run really ends, not only that results were stored.

Right now main hands devices to a fixed executor through a CompletionService and a Timer task that calls pool.take() again and again. After the devices run out, nothing shuts down the executor or cancels the timer. main returns, but the non-daemon pool and timer threads keep the JVM alive. The test copes with this by calling main and then polling done.count() for up to 60 seconds. So it never notices that the run does not end. I plan to have the timer task check devList. When the list is empty, it cancels the timer and shuts down the executor, which means passing the executor into checkThreadStatusAndStartUpdate. Then main can awaitTermination and close the client. I am not calling shutdown directly from main, because the timer-driven refill still has to submit work after main's initial loop.

In the test, I will swap the sleep loop for StandIn.ends. As used in the other tests, it takes the class, the settings path and an optional directory, and it returns whether the program finished. I will assert that it returns true with the message "the run did not end". After that, the test still checks that done has 3 entries and what was stored in LATEST_DEVICE_BACKUP_INFO, with limit 1 so that every folder and every file version is its own page. I am renaming the test to say that it also ends.